The Robolectric test helper can start MainActivity and wait for its data load, but there is no way to reach a particular category page. Tests need to open a tab by its visible title, such as "FACES", and read which emoji that page's grid actually displays. With that, chooser tests can check tab contents, item taps and the history page in a few lines.

AppLauncher builds the launcher intent, starts MainActivity through an ActivityController, then yields until loading finishes and idles the main looper. After that, a test has only the activity. Pages in the ViewPager are fragments created on demand, so a test cannot simply look up a grid. I'll add a helper that finds the title's index in activity.tabNames, sets that item on R.id.pager_main, and idles the looper so the adapter attaches the fragment. I'll then find the fragment by the "android:switcher:<pager id>:<position>" tag and return its R.id.grid_emoji GridView. That tag is the pager adapter's naming convention, so I'll need to confirm MainActivity uses a FragmentPagerAdapter rather than a state adapter. An unknown title gives index -1 and will probably fail loudly with a null page, which is acceptable in a test.

A second helper walks the grid's items. It treats each as a Cursor and collects the "actual_data" column, so assertions can compare real emoji strings in display order. That column name has to match the loader's projection. The new ChooserTest uses both helpers, for example to confirm PEOPLE lists 5 entries and that taps insert the expected emoji.